The basket transfer screen never reliably notices that another user has claimed the basket. Right now "finished" is inferred from one specific API error on a basket fetch. The transfer should count as complete when the basket reads as redeemed, so the success view appears when it should.

Today checkIfTransferIsCompleted calls basketRepository.wrapApiCall() and returns true only for a Result.Error whose exception is a RennorioException and whose error is FetchFailure.Api.TransferCompleted. A successful fetch always counts as not finished. So completion depends on the backend answering with that one error shape, and any change to how the failure is wrapped means polling never sees the transfer end. The repository can instead tell us directly whether the redeem has happened, through checkIfRedeemIsCompleted. I'll wrap that call with the top-level wrapApiCall, return its boolean on Result.Success, and treat Result.Failure as not finished yet, so polling just carries on.

That also aligns with the Result.Failure naming the transfer code now uses, and it drops the FetchFailure and RennorioException imports. Callers such as pollTransferCompleted and observeTransfers keep using the same boolean. A test should pin down three cases: redeemed true gives true, redeemed false gives false, and a failed call gives false.